The restart lambdas, including EventMetadataLambda, hold their modifier argument as a project-local Modifier2 type. Two of these types exist, one in the modifier package and one in app.ui.core. The composables they replay work with Compose's own Modifier, so the captured value and the field types do not line up. These classes should store and accept androidx.compose.ui.Modifier, so that a composable can be recomposed with exactly the modifier it first received.

EventMetadataLambda captures every argument of one of two composables, EventMetadata or EventMetaDataHubOrHomePage. The constructor that runs decides which one: argument order alone selects the overload, and mode is set to 0 or 1. Both constructors take the modifier as a Modifier2 from the modifier package and store it in the `metadata` field. That type is probably just an unclear alias for Compose's Modifier. The sibling restart lambdas show the same pattern, some importing modifier.Modifier2 and others app.ui.core.Modifier2. I am changing the whole family to androidx.compose.ui.Modifier, so the code that passes the modifier through and this field use one common type.

For this class, the import, the field and both constructor signatures have to change together. The two overloads stay distinguishable, since they still differ in the positions of the boolean, String and EventVideoInfo parameters. The modifier type is the same in both, so it never helped tell them apart. Keeping a wrapper or converting at the call site would leave two modifier types in play. A direct type swap is simpler.

Callers that build these lambdas and pass a Modifier2 still need a check, and so does anything that reads `metadata` expecting the old type. A test should confirm that each constructor keeps its mode and that the modifier it was given comes back unchanged when the composable is invoked again.